When bitmaps are decoded with a sample size, they often come out smaller than the requested dimensions. For example, a 4000x3000 image with a 1000x1000 target is decoded at 1000x750. The decoded bitmap should never be smaller than the requested size on either side, so that displayed images keep their quality.

The sample-size calculation in BitmapLoadUtils doubles inSampleSize as long as height / inSampleSize > reqHeight and width / inSampleSize > reqWidth. That check runs on the current size, not the next one. So the loop takes one more doubling after the image is already close to the target, and that last step can push a side below it. With 4000x3000 and a 1000x1000 target it gives 4, which produces 1000x750 and a height under the target.

I'll change the check to look ahead. The loop should double only if height / (inSampleSize * 2) and width / (inSampleSize * 2) both stay at or above the target. The example then gives 2 (2000x1500). Using >= means a side that lands exactly on the target still counts, so a 2000x2000 source with a 1000x1000 target still gives 2. The outer guard stays, so when the image is already no larger than the target the result is still 1. The comment with the worked example needs updating to match. Tests should cover 4000x3000→2, the exact-match case, sources that are already small, and non-square targets.